The impression-refresh code calls an opaque helper named `e0.a` from the androidx.core view package to wait for the next layout pass. Nobody can tell what it does without digging. It should use the readable public API so the intent is clear and maintainable.

When the fragment is resumed, the code takes `fragment.binding.secondaryList` and schedules `refreshVisibleItems(fragment, recyclerView)` through `e0.a(recyclerView) { ... }`. It probably runs the callback once, just before the RecyclerView's next draw, so the visible items are measured after layout. The helper's name says nothing about that, which makes the impression logic hard to follow and review. I'm calling `OneShotPreDrawListener.add` directly instead. That is the documented androidx.core entry point for running code once before the next pre-draw, and it takes the same view and callback.

The `isResumed` guard and the callback stay the same, so impressions are still reported only while the fragment is resumed. The same swap is needed in `RunnableDispatcher`, where `BottomSuggestionsRunnable` is scheduled through `androidx.core.view.e0.a`. I'll also search the project for any other `e0.a` call sites. A test should confirm that `refreshVisibleItems` fires exactly once after the list's next pre-draw, and not at all when the fragment isn't resumed.